The HTTP helper's method names do not say what they do. Its plain get looks synchronous but actually runs in the background and reports through a callback. Its login method is also what the account flow uses, and that name fits poorly with other account requests. Callers in the menu adapter should use clearer, asynchronous-explicit names so that future code does not misuse them.

The menu adapter calls HttpClientUtils.get twice in the network-info panel. It first posts a placeholder TextRunnable to each TextView, then fires a request to an IPv4 or IPv6 echo endpoint with a TextResultCallback bound to the same view. This works because get is really fire-and-forget with a callback. A reader, though, could easily assume it blocks and returns a body. The account path calls HttpClientUtils.login(object) after showing the LoadingManager spinner. The helper is probably shared by other account operations, so a more general name fits. I am renaming the helpers in HttpClientUtils, and every call site changes with them.

I am not adding a synchronous overload alongside get. That would leave the ambiguous name in place. A straight rename lets the compiler flag every stale caller. The behavior has to stay identical: same URLs, same callback codes 3 and 4, same JSON object with mail and pswd. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the async call returns immediately and that the callback still updates the right TextView.